The third step of the claim form misbehaves across its lifecycle. When Android recreates the fragment from saved state, the checklist, documents and bills the user already entered are wiped. A bill added after the view has been torn down can crash the app. And if the document-type list comes back empty, the screen keeps re-requesting it endlessly. The wanted outcome is restored state surviving, no crash when the view is gone, and no request loop.

Right now onCreate unconditionally clears the static checkLists, documentList and billsList. That clearing is needed so a brand-new fragment doesn't inherit a previous claim's data. But it also runs on restoration, where the data belongs to the claim being restored. So I'll clear only when savedInstanceState is null. The lists stay static, and reworking that into instance state would be a much larger change.

onBillAdd always appends to billsList, then detaches and re-attaches the adapter on documentsRecyclerView. If the callback fires after the view is destroyed, those references are stale or null. I'll override onDestroyView to null out documentsRecyclerView and claimSubmissionNewDocumentsUiAdapter. onBillAdd will then return early when either is null. The bill is still appended, so the data isn't lost; only the refresh is skipped. Whoever recreates the view probably needs to rebuild the adapter from billsList, and I should check that path.

In the document-type response handler, the code calls GetDocumentList again after parsing. The comment there says that when the list is still empty, this issues another document-type request instead of building the UI, so an empty response leads to repeated requests. I'll guard the call with !documentDescriptionList.isEmpty(). An empty result then builds no UI and makes no further request, which I accept over an unbounded loop.

Tests should cover three things. A restored fragment keeps the lists and a fresh one starts empty. onBillAdd after onDestroyView does not throw and still records the bill. An empty document-type response triggers no second request.